Our paged lists and video pages misbehave in ways the tests never catch. A single scroll gesture can fetch the next page more than once. A fragment's view rebuilt on return from the back stack should start cleanly: first page, paging again, the live stream playing. Each video detail page should get its own player and resume position. We need tests that exercise these real-life paths.

The shared helpers in AppStartTest only simulate part of a gesture. `drag` sends ACTION_DOWN and ACTION_MOVE and never lifts the finger. So the scroll state changes once, and a paging listener that fires on every state change is never tested against the second change at ACTION_UP. The tests also always build a fresh fragment with `replace`. None of them takes an existing fragment's view down and builds it again, which is where state on the fragment instance (page counters, adapters, players, EventBus registration) probably goes wrong.

I'm adding three small helpers. `lift` sends ACTION_UP at the point where the drag ended. `recreateView` detaches and reattaches the same fragment with `commitNow`. I use that rather than replacing it with a new instance, because keeping the instance is what the back stack does and what exposes stale fields. `waitFor` idles the main looper until a wall-clock deadline through `WebServiceRule.idleUntil`, folding in the pattern ProgramPageTest already writes inline. Without a wait, a duplicate answer could arrive after the assertion. The page tests then check exact counts after that wait rather than stopping at the first match. They use `>=` and then assert 46 or 45, check the per-item notify count and that the adapter is the same one, and expect 30 items after a rebuild. The fixes in the fragments themselves still need a look.